The report detail screen starts a network request for checkout results or imaging reports when it loads, but nothing cancels that request when the user leaves. If the user backs out before the response arrives, the result or error still reaches the destroyed screen, which can update dead views, show toasts after the page is gone, and keep the activity from being freed. The request should stop when the screen is destroyed.

Right now `loadInitialData` calls `ApiService.fetchReportCheckout` when `type == 1` or `fetchReportImages` when `type == 2`. It subscribes with method references (`bindCheckout`/`showToastError` and `bindImage`/`showLoadError`) and throws away what `subscribe` returns. Those references hold the activity, so an in-flight request keeps it reachable, and its callbacks can still run after `onDestroy`. The fix is to keep the `Disposable` from whichever branch runs in a field and dispose it in a new `onDestroy` override before calling `super.onDestroy()`. Only one request is ever started per load, so one field is enough and a `CompositeDisposable` isn't needed.

Some edge cases. If `type` is neither 1 nor 2, the field stays null, so `onDestroy` needs a null check. If `loadInitialData` is called again, for example on a retry after `showLoadError`, the field would be overwritten and the earlier subscription would no longer be reachable. I should check whether a reload can happen and, if so, dispose the old request first. Disposing an already-finished subscription does nothing, so it can't cause problems. A test should open the screen, destroy it before the response arrives, and confirm that neither the bind nor the error callback runs afterward.